List rows in the shared list component have no stable identity, so screens that render or update them cannot reliably track which row is which. Checkable rows also expose their checked state differently: plain checkboxes have a flag, parent checkboxes only a tri-state. Callers want an optional identifier on these rows and one uniform way to ask whether a checkable row is fully checked.

Right now `CheckboxItem` carries its own `isChecked`, while the parent checkbox only exposes `state` of type `ParentCheckState`. Any code that handles `ListItemCheckable` generically has to branch on the concrete type to learn whether a row is ticked. I want `isChecked` on the interface. `CheckboxItem` simply overrides it. The parent checkbox derives it as `state == ParentCheckState.Checked`, so unchecked and partly checked both read as false. Deriving it, rather than adding a second stored field, keeps the parent from holding two values that could disagree.

For identity I give the action item, `CheckboxItem` and the parent checkbox an overriding `id: Any?` that defaults to null, so existing call sites still compile. The declaration being overridden probably lives on a shared interface, and other implementers may also need the override; that still needs a look. Because these are data classes, `id` now takes part in equality. Tests should pin that the parent's `isChecked` is true only for `Checked`, that `id` defaults to null, and that two items differing only by `id` are unequal.